The resend-timer field in the OTP screen is called `remainingmil`, which suggests milliseconds, yet it holds whole seconds. A comment exists only to warn about this. Rename it so the name matches what it stores, and keep the resend behaviour exactly as it is. Misleading names like this invite unit bugs later.

Today `remainingmil` starts at 0. In `onTick` it is set to `millisUntilFinished / 1000`, and that integer division keeps whole seconds. The value is shown on the resend text, and `onFinish` sets it back to 0. The resend click handler calls `resendotp()` only when the value is `<=0`. So the field really counts seconds, and the field's doc comment has to open with "Despite the name" to say so. I could keep the name and lean on the comment, or switch the field to store milliseconds. Storing milliseconds would change what gets shown and add a conversion for no gain. Renaming to `remainingSeconds` fixes the real cause, and the comment can then just describe the field.

The rename has to reach every use in this class: the declaration, the click check, `onTick` (both the assignment and the `setText`), and `onFinish`. A test should pin down that resend still works at 0, is ignored while ticking, and that the label shows whole seconds, for example "59" when 59400 ms are left.